The mailbox profile test only covers removing the current profile and then the last one. It does not check disabling a profile, removing a profile that is not current, or that a context listener stops hearing about changes once it is unregistered. I want the test to cover those cases. Regressions in account switching, and in listeners that outlive their owner, would then fail the test.

Today the test's listener is a lambda passed straight to addContextListener, so nothing keeps a reference that could later be unregistered. The tail of the test removes ALICE, expects BOB to become current, then removes BOB and expects an empty login. setProfileEnabled and removeContextListener are never exercised here. Nothing checks what the context listener actually received.

I will hold the listener in a local DataManager.ContextChangedListener and unregister it before the teardown steps. Then I disable ALICE and expect her to become the current login. Removing BOB, who is no longer current, should also leave ALICE current. Removing ALICE should clear the login to an empty string. The final check is that told equals exactly [BOB]. That pins down two things: the earlier switch to BOB produced a single notification, and nothing after removeContextListener reached the listener, even though the login changes to an empty string. Removing ALICE first, as the test does now, would not separate "removing a non-current profile" from "removing the current one", so I reorder the steps. Whether disabling a profile should really make it current is worth confirming against DataManager.